The link editor has several small defects. After deleting the selected row in edit mode, the move up, move down and delete buttons stay enabled even though nothing is selected. Moving a bookmark row checks its destination against the number of templates rather than the number of bookmarks, so bookmark moves can be wrongly skipped or applied. Imported templates are added to the list off the UI thread. The bookmarks group title fails whenever the detail controller has no quote yet, even if a symbol is selected elsewhere. All four should behave correctly.

The delete path ends with setDirty(true) and adapter.notifyDataSetChanged(), but it never refreshes the button state. The selection is gone after a delete, yet moveUp, moveDown and delete stay enabled. Calling updateButtons() right after the notify is the smallest fix. It uses the same routine the selection logic probably already relies on, so I don't need to clear flags by hand. A Robolectric test should open the first symbol and the links page, enter edit mode, select row 1 of group 0, press delete, and then assert that all three buttons are disabled.

In the move handler, the destination is compared against getTemplates().size() no matter which group the row is in. The destination callback itself already sizes by sheet, returning bookmarks or templates as appropriate. So the guard has to use the same rule: compare against getBookmarks().size() when position.getSheet() is BOOKMARK_GROUP, and against the template count otherwise. If it doesn't, a bookmark move whose destination index happens to equal the template count is dropped, and one that really is at the bookmark end goes through.

The template import fetches JSON on a worker thread. It then appends to getTemplates() and calls setDirty(true) there, and only refreshView() is posted to the UI thread. That lets the adapter's backing list change while the list view may be reading it. I'll move both the append loop and setDirty into the existing runOnUiThread runnable, and make newTemplates final so the runnable can capture it. The empty-result branch and the null-download case stay as they are. The parse itself can still run in the background.

The group title dereferences activity.getDetailController().getQuote().getSymbolName(), which throws when no quote is loaded. getCurrentSymbol() is probably the better source, because it likely falls back to the global selection. I still need to check how it resolves. It can still return null when neither source has a symbol, so I'll update the comment to say that instead of pretending the failure case is gone.